The teleport procedure, which moves the player to coordinates stored on the held item, wraps every lookup of the "pedro2" text field in a cast to String that adds nothing. Each of its six coordinate reads carries one. The same clutter appears elsewhere in the mod: numeric literals cast to their own type, a cast on a menu slot, and casts in the bench's capability registration. These produce compiler and IDE warnings and make dense generated-style code harder to read. I want the redundant casts gone, with teleport behaviour exactly as it is now.

The procedure reads the player's main-hand item and pulls three doubles from its custom data. The keys are "x", "y" and "z", each followed by the current "pedro2" menu state. It calls teleport with those values, and for server players it sends the position again through the connection with the current yaw and pitch. Each of the six key builds uses a conditional. If the entity is a Player whose open containerMenu is a RingsModMenus.MenuAccessor, it reads getMenuState(0, "pedro2", ""). Otherwise it uses an empty string. Every getMenuState call is cast to String before being concatenated onto the axis letter.

The cast is probably redundant because getMenuState looks typed by its default argument. Other procedures use the same call with the same "" default and no cast at all, for example the Guardar procedure when it builds its keys. So the expression is already a String to the compiler, and the cast is noise that tools flag. It is the same kind of clutter as the (int) 1 and (float) 1 literals, the Slot cast on getSlots().get(0), the menu cast in the screen's responder, and the WorldlyContainer and Direction casts in the capability registration. I'm cleaning all of those in the same pass.

An alternative would be to pull the menu-state lookup into one local variable, since all six reads fetch the same value. That changes structure rather than just removing noise, and this task is about behaviour-neutral tidying. So I keep the six inline expressions as they are and only drop the casts. The fallback "", the slot index 0, the default 0 for getDoubleOr, and the yaw/pitch pass-through all stay untouched.

On edge cases: the key is built by string concatenation, which accepts any object. Even if getMenuState ever handed back a non-String under that name, removing the cast would not break compilation at this site. The key would come from that value's string form instead of a cast failure. For the normal case, where the field holds text, the resulting key is identical. With no Player, or no MenuAccessor menu, the key remains just "x", "y" or "z", as now. In the capability registration, dropping the casts only compiles if the bench block entity is typed so that it already satisfies SidedInvWrapper. That needs a look when I build. The now-unused Direction, WorldlyContainer and Slot imports go too.

A test should pin down that the teleport target is unchanged. Give a held item custom data such as "xhome", "yhome" and "zhome", set "pedro2" to "home" in an open menu, and check the player lands at those coordinates. With no menu open, the plain "x", "y" and "z" keys should be used, and missing tags should give 0. A clean compile with no redundant-cast warnings is the other check.